The hub pairing device-type selection screen no longer builds against the current app code. It still uses the old feature-flag accessor, and its view lookups are treated as nullable. The screen should compile again and behave as before: the lock-device option appears only when that feature flag is on, and each option row gets its label, background and click handling.

Right now SetupSelectBhubPairingDeviceTypeFragment gets its flags from FeatureManager.getInstance() and reads isLockDeviceTypeEnabled from that. The project's flag singleton is probably FeatureFlags now, because the sibling setup fragment is moving to it in the same pass, so I switch the import and the getInstance call. I keep the flag check and the comment about setupOption and showView exactly as they are. In setupOption, findViewById for the row and for text_device_label now looks like it returns a nullable type. That breaks the direct calls to setText, setBackgroundResource and setOnClickListener.

I could use safe calls, but then a missing row would fail silently and the option would just not appear. I'd rather add non-null assertions on both lookups so a layout mismatch crashes right away at the lookup, which matches the old behaviour for a missing view. SetupLockDiscoveringFragment gets the same assertion treatment. A test should check two things. With the flag off, the lock row is neither filled nor shown. With it on, the row shows the expected label text and sends clicks to clickListener.